The string decoder in com.mbridge.msdk.video.dynview.i.c, UnityStringDecoder, depends on helper classes and members whose names are unreadable strings of mark characters and underscores. Examples are the key field used by keyMask and the checks that guard parseError and notifyShowFailed. Nobody reading this code can tell what those dependencies are for, and reviewing or editing it is error-prone. I want these references to use the readable names that the helper classes now carry across the project, with no change in behaviour.

UnityStringDecoder does three things that rely on outside classes. keyMask XORs a static field from a class in com.unity3d.ads.core.extensions with 0x6a. parseError casts its argument to IronSourceError and hands it to AndroidBridgeUtilities only when a static check in the impression package returns a negative value. Otherwise it returns null. notifyShowFailed calls onAdShowFailed on a UnityLevelPlayInterstitialListener only when another static check returns a positive value. Every one of those classes and members has a name made of unclear characters, so the intent is hidden even though the logic is simple.

The helper classes are getting readable names across the project. The extensions holder becomes ExtensionsKeys with a field called key, and the gates become ParseErrorGate and ShowFailedGate, each exposing getGateValue. Sibling decoders such as ToponStringDecoder and ErrorMessageHelper move to the same pattern at the same time. So the fix here is only to follow those renames in the imports and the three call sites. I could add local wrapper methods with clear names instead, but that would leave the unreadable imports in place and differ from the other files, so a straight rename is better. The comparisons must stay exactly as they are, strictly less than zero for parseError and strictly greater than zero for notifyShowFailed, and the XOR constant 0x6a must not change.

Nothing else in this class needs touching. The renamed classes themselves, and any other callers of the old names, still need a look so the project compiles as a whole. A test should pin down three things: that keyMask still equals ExtensionsKeys.key ^ 0x6a, and that parseError and notifyShowFailed keep their guard directions and their casts. The clearest way to check the guards is to stub the gate values on each side of zero.